On the papers list and the teaching plan list, the user can open the year picker and pick a year, but the list that comes back ignores that choice. The chosen year should actually narrow the results, the same way subject, grade and volume already do.

Both activities keep a selectedYearId and show a year popup backed by a PapersYearListAdapter. However, RequestBuilder.searchQuestions has no year parameter, so the 4001 request never carries the year and the server returns every year. The clean fix is to give searchQuestions a yearId argument and send it under "theyear". Both callers (version "1" for papers, "2" for plans) then pass their selectedYearId. Keeping one shared builder is better than adding a year-specific variant, since both screens send the same request apart from the version.

selectedYearId starts out null. Passing null into JSONObject.put probably drops the key or behaves unevenly, so I'll initialise it to "" in both activities so "no year" means an empty filter. Any other callers of searchQuestions still need a look, because the signature changes. Each activity's test should open the year grid, check that it holds three entries, and click one. It should then check that "theyear" carries the chosen value, and that pagenum resets to "0" on papers and type stays "2" on plans.